The row cursor interface `RefreshableView` has a method called `isReady()` that actually moves the cursor to the next row and reports whether one exists. The name reads like a harmless status check, so code such as a lone `Result.isReady();` before `getModel()` looks like dead code that someone could delete, and loops over it are hard to follow. Rename the method everywhere to `next()`, the name callers and implementers will use, so it reads like JDBC's `ResultSet.next()`. Behaviour must not change.

Every reader in this class walks a `RefreshableView` the same way. It calls `isReady()` in a while or if condition, and then `getModel()` for the current row. That covers payment forms, currencies, shift data, settlement rows in `paidInCafe`, the document text lines from `DocumentTexts2.loadTexts`, and the max daily number lookups. The method clearly advances the cursor, because otherwise those while loops would never end. The single-document read makes it most obvious: it calls `Result.isReady();` on its own line, ignores the result, and only then calls `getModel()`. Someone reading that as a readiness probe would fairly think it can go, and removing it would break the read.

The cause is only the name. The contract is "advance and tell me whether a row is there", and the name says "am I in a usable state". I could try to fix the mismatch by keeping `isReady()` as a true side-effect-free check and adding a separate advance method. That would force every implementation to track state or peek ahead. The delegating wrappers (`FilteredCursor`, `ShopNumberResultSet`, `ReadGuard`) and the empty sources (`EmptyReport`, `NoValueSource`, `EmptyReceiptSource`) would all need new logic, for no real gain. Keeping the old name as a deprecated alias would leave two names for one operation and the confusion would linger. A plain rename to `next()` keeps the existing semantics, matches the JDBC idiom most Java developers already know, and makes `while (rs.next())` read correctly.

The behaviour stays identical. The empty implementations still return false, and the wrappers still forward to their delegate. The one-row lookups still advance once and then read. In the daily-number blocks, `next()` && `getInteger("maxkolejny") != null` still falls back to the default count of 1 when there is no row or the column is null. Because the method is declared on the interface, the compiler will catch every implementer and caller I miss. That makes the rename mechanical, but it has to cover the whole project in one go: this class, the DAOs, the test controllers, the monitoring and config code, and the other files that use the interface.

A few callers deserve a second look while I am there, without changing what they do here. `SalesRowIterator.hasNext()` calls the advancing method, so calling `hasNext()` twice would skip a row. The rename makes that visible, but fixing it is a separate matter. There is also a comment in `UnitNameDb` claiming the loop assumes `getModel` advances the view. That is wrong about which call advances, and it is probably worth correcting so it does not mislead the next reader.

Nothing else in this class changes. The queries, mappers, parameter lists and `close()` calls stay as they are. That includes the block where `rs1` reads `maxkolejny` and throws the value away, which is outside this task.

For tests, compiling is the first check, since any leftover `isReady()` fails the build. Beyond that, I want a test that pins down that iterating a view with `next()` visits each row exactly once and stops on false. It should also check that the empty and uninitialised sources return false immediately, and that the wrapper cursors pass `next()` through to their delegate. A single-row lookup such as the shift document read or the VAT rate lookup should still return the first row's data.